Several screens keep view fields with meaningless one-letter names such as `f`, `a` and `n`. Readers can't tell what these views are. Give each field a descriptive name that says what the view does, so the code is easier to read. Runtime binding behaviour must stay the same.

In ClassFragment's binding, the view under `R.id.f` is assigned to `target.f` as a plain View through `Utils.findRequiredView`, with no type check. The name `f` tells a reader nothing. The same `f` field appears across many screens, and in most of them it is bound as a plain View. There it probably serves as a separator line, so I'm calling it `divider`. Where it is bound as a RelativeLayout or LinearLayout at the top of a home screen, `header` fits better. One-letter fields elsewhere get names that match their role, such as `formLayout`, `tabBar`, `actorLabel` and `blurbLabel`.

I'm only renaming the Java field. The resource id `R.id.f` and the description string "field 'f'" stay as they are, so layouts and error messages don't change. The fragment class's field declaration has to be renamed too, along with every use of `f` in it and any matching `unbind` reset, and those still need a look. A test should confirm the fragment binds without errors and that `divider` is non-null after binding.